The promoted-apps model uses single-letter property names (i, n, l, d) that mirror the compact JSON keys. Code that reads them, such as the list adapter, click handler and tests, is hard to follow. Callers should see descriptive names, while the JSON format and parcel behaviour stay exactly as they are.

AppsResponsePojo keeps icon, name, link and description in fields called i, n, l and d, with getters and setters like getN and getL. Each field carries a @SerializedName with the same letter. In onBindViewHolder the adapter reads apps[position].n, .d and .i, so the binding code gives no hint of what each string is. The fix is to rename the Java fields and their accessors to descriptive names. The @SerializedName("i"/"n"/"l"/"d") annotations stay, so Gson still maps the short wire keys. That is better than a separate mapping layer or Kotlin extension properties, which would leave the cryptic names in the model.

writeToParcel and the Parcel constructor must keep the same order, icon, name, link, description. The Parcel constructor's comment warns that a mismatch silently swaps values, so I update that comment with the new names. Kotlin call sites pick up name/description/icon through the getters. I also have to update the Java click listener's getL() call and the StartTest and AppLauncher references. A test should check that a parcel round-trip and Gson parsing of the short keys still put each value in the right field. Any other uses of the old accessors still need checking.